When a user taps the custom "发送群聊" share button on a news detail screen and belongs to no groups, the app crashes. Instead it should show a short "暂无群组" toast and close out the share action quietly, because having no groups is a normal state.

Right now the share-board callback matches the group-chat button by its keyword "发送群聊" and then reads userInfo.groupIds with a `!!` assertion. If the list is null, that assertion throws. If the list is empty, the next branch treats it as the single-group case and probably tries to read an entry that isn't there. The code only works when the user has at least one group, but nothing guarantees that.

I'll read the list without the assertion and guard it with isNullOrEmpty. When the guard fails, the user gets a "暂无群组" toast and I return from the setShareboardclickCallback lambda with a labelled return. After the guard, smart-cast lets groupIds.size and the rest of the code use it as non-null, so the existing single-group and picker branches stay as they are. I'm choosing a toast over silently ignoring the tap so the user knows why nothing happened. Tests should cover null groupIds, an empty list, one group sent directly, and more than one group opening the picker.